The file picker activity no longer builds. The library has been reorganised around shared components, and the activity still uses the old ones: the old search view model, the old doc picker factory, the old options accessor and the old toolbar title setter. It needs to work with the current components so the file picker keeps opening, applying its theme, and showing the right toolbar title.

FilePickerActivity currently resolves a SearchViewModel through Koin's viewModel delegate with SYNCHRONIZED mode. It reads the theme through getOptions().theme, builds the document picker with DocPickerFragment.newInstance(), and sets the toolbar title by assigning binding.toolbarView.title. DocPickerFragment now fetches a ConversationViewModel through getViewModel. The activity and its fragments should share one model, and the theme should come from one place, so the activity should switch to ConversationViewModel too. That model probably exposes options as a property, not a getter, and the same options property access appears in the categories fragment. The fragment's factory is now create(). The toolbar view probably has no assignable title property, so I'll call setTitle(title) instead.

The picker-type logic, where 17 means media and anything else means documents, and the "HCDocPickerFragment" back-stack tag should stay as they are. I'm not aiming for a broader redesign. I should still check that the Koin module registers ConversationViewModel, that every caller of the old factory is updated, and that DocFragment's title callbacks still reach onSelectionChanged. A test should open the picker in document mode and check three things: the doc picker fragment is added under that tag, the theme comes from the shared model's options, and the toolbar title matches the selection state.